The local server manager does not build. It uses the app's storage, the progress and URL-load callback types, and the logger without importing them. It also calls the start, retry and failure notifications, but nothing defines them. Java callers can only reach `rootPath` and `restartIfStopped` through the singleton instance rather than as plain static members. When the server is already running, the address handed back is not remembered anywhere. The manager should compile, give the user progress text while the server starts, retries or fails, and be usable from Java.

Right now `ensureServerStarted` reads the bound port through `AppStorage.prefs()` and calls `tryStartLocalServer(callback, tryCount)` on the main dispatcher. It ends with `notifyFailure(callback, loadHandler)`. None of those names resolve in this file: `AppStorage`, `UrlOrProgressCallback`, `UrlLoadHandler` and `AppLogger` lack imports, and the notification helpers do not exist. The storage object lives in `app.storage` and the logger in `logging`, so I import from those packages.

I keep the helpers small and private, each calling `callback.c(100, text)`. The retry message carries the attempt as "($tryCount/3)". On failure the helper also passes `loadHandler` a sentence asking the user to close and reopen the app, so the page shows something readable instead of staying blank. I add `notifyStart` and `notifyPortFallback` alongside so the start and "already started" states have their own text. I still need to check whether anything calls them.

In the branch that finds the server already alive, I store the returned URL in `rootPath` before returning it, so the two agree. `restartIfStopped` reads the stored value, and its comment treats it as a resolved root. Whether it copes with a full URL there still needs a look.

For Java interop I mark `rootPath` `@JvmField` and `restartIfStopped` `@JvmStatic`, rather than making Java go through `INSTANCE` and getters.

A test should pin down a few things:
- the already-running branch returns the stored-port URL and leaves the same value in `rootPath`;
- each retry reports the right count;
- a final failure both reports progress and invokes the load handler once.